On the bank wire page, the header above the platform's own account table shows only an up or down arrow. Users don't see that tapping it hides or shows the table, and the arrow is easy to misread. The header should instead say in words what a tap will do. It should read Hide while the table is expanded and Show while it is collapsed, including after the user's own accounts are opened. The top-up record detail also needs coverage for which account the money went to, and the title bars on both record screens must stay on top. Tests should guard all of this.

The recharge test currently checks a few things. On the pay record detail it checks the amount and its caption. On the wire page it checks the platform account number, the activate button, the copy buttons and the Back label. Nothing covers the manual-account header. In the activity that header, imageManualAccount, is an ImageView that switches between arrow_up and arrow_down in the initial layout pass, in the toggle, and in processManualAccountArrowEvent. I am making it a TextView that reads Show or Hide from string resources, so the test has to follow that.

In the test I read image_manual_account as a TextView and compare its text with wire.getString on the two resources, not with literal words, so a change of translation doesn't break it. The cast also makes the test fail loudly if the view ever goes back to being an image. There are two states to cover. With no opened own account, the table starts expanded and the header reads Hide. Once the own accounts are opened, the activity's autoAccountFlag branch collapses the manual table and sets Show. I assert Show right after the activate button disappears, which is probably when that branch has run. Every spot that set an arrow now has to set a string. The activity also has to drop its ImageView import and the field types, and the layout probably needs the header changed to a TextView too, which still needs a look.

For the pay record detail, I assert that pay_record_account_num shows "seed_user", presumably the seeded account's name. I also check that navigationBar is child index 0 of its parent on both the records list and the detail. That only proves the bar comes first within its immediate parent, not that it is at the top of the whole window, but that is the regression I care about. I still need to check that navigationBar is reachable from the test on both activities.